The import block in this data-binding mapper class lists `BackBarBinding` and `WebPageBindingImpl` twice each and also imports `ListPageBindingImpl`, which it appears not to need. This produces compiler warnings and clutter. The imports should list each needed binding class exactly once.

The import list of `app.databinding` classes contains exact duplicates. `BackBarBinding` appears twice in a row, and `WebPageBindingImpl` appears twice at the end of the block. Java accepts duplicate single-type imports, but they add noise, trigger lint warnings, and suggest the list was edited carelessly. Right after the `BackBarBinding` lines is `ListPageBindingImpl`. It looks out of place there. The class probably no longer uses it, or it is imported again further down the list. I still need to search the file body for references before I drop it.

The fix is to delete the second `BackBarBinding` line, the `ListPageBindingImpl` line, and the extra `WebPageBindingImpl` line. The first copy of each stays, and every other import is left as it is. I will not re-sort or regroup the block, so the change stays small and reviewable. Nothing outside this file should need to change. The check is that the file still compiles without unresolved symbols, particularly any use of `ListPageBindingImpl`. A warning-free build also confirms that the duplicate-import diagnostics are gone.